When loading a page of videos fails, for example because the network is down, nothing tells the user. Worse, the list stays stuck: scrolling to the end never asks for that page again, so the user sees a list that just stops growing and has to leave the screen to recover. A failed load, for a playlist or for the general video search, should show a short message that it failed. The next scroll to the end of the list should then ask for the same page again.

In loadPlaylistVideos the loading flag is set to true before the call is enqueued, and only onResponse clears it. Both onFailure callbacks, for the MPlaylistVideos call and the Videos call, are empty. After a failure, loading stays true for good, and onLoadMore refuses to start another request. The EndlessRecyclerViewScrollListener has probably already counted that page as requested and is waiting for the item count to grow, so it would not call onLoadMore again even if the flag were cleared. The page token is probably only moved forward in onResponse, so a retry would ask for the same page.

I want one helper that both onFailure callbacks call. It clears loading, resets the listener through its resetState so the next scroll near the end fires onLoadMore again, and shows a Toast with "Failed " followed by the throwable's message. That means keeping the listener in a field instead of passing an anonymous instance straight to addOnScrollListener. I'm not retrying on my own: against a dead network that would loop, and leaving the retry to the user's scroll is simpler. The callback can arrive after the fragment is gone, so the Toast only shows when isAdded(). Clearing the flag and resetting the listener are plain field work and run either way. I also need to update the comment on loadPlaylistVideos, which still says only onResponse clears the flag.

The test should point Config.YT_SEARCH at an address that can't be reached and scroll the latest-videos list to the end. It then waits for a Toast that starts with "Failed", restores the address, scrolls back a little, and checks that paging then goes on to the full count with the expected titles in place, so no page is skipped or doubled.